The pay UI code refers to its resources through single-letter nested classes such as R.c, R.a and R.d rather than the usual resource type names. This is hard to read, and it probably does not match the R class the build generates, so these files may not compile or may break whenever resource IDs are generated again. Every resource reference should use the normal type name (dimen, anim, drawable, color, id, layout, style, styleable), with no change in which resource is used or in runtime behaviour.

In this half-screen init class, the top corner radius is read from R.c.dimen_8dp. The slide-in and slide-out animations load from R.a.pay_anim_fragment_bottom_in and R.a.pay_anim_fragment_bottom_out. The two background drawables applied around those animations come from R.d. The names after the dot are clearly ordinary resource names, but the letters in front are unclear. The problem is these accessors, not the logic. Pointing each reference at the matching standard class (R.dimen, R.anim, R.drawable) fixes it without touching the animation listeners, setParentViewHeight, or the radius handling.

The mapping has to be identical in every file, or one file will resolve a name against the wrong type. From how each resource is used I read it as: c is dimen, a is anim, d is drawable, b is color, e is id, f is layout, i is style, and j is styleable. This holds across the overlay init, the code input view, the card name view holder and the take-spend recycler view. The styleable case needs care because both the array R.j.TakeSpendRecyclerView and its attribute index TakeSpendRecyclerView_topMargin must move together. I also have to check the remaining files for any letter accessor I haven't mapped yet, such as a string or raw type, rather than guess at it.

I don't want to add aliases or a wrapper object that keeps the letter names alive. That would preserve the confusion, and the standard names are what the build already generates. A test run should confirm that the project compiles with no letter accessors left. It should also confirm that the half-screen sheet still loads both animations, switches to the round white drawable after the slide-in ends, and switches to the round drawable when the slide-out starts.